The small-timber survey form's first screen has several location and lifecycle problems. On phones set to a language that writes decimals with a comma, reading the GPS fix crashes the screen. Tapping Cancel on the enable-location dialog does nothing, when it should show the enable-location hint. Without location permission, the screen gives up silently instead of asking for it. Location updates keep running after the screen is closed. Reopening a saved record does not restore its beat. Database handles can also be left open when a lookup fails. All of this should behave correctly.

The location listener builds `accu` with `String.format("%.2f", accuracy)` using the default locale. It then calls `Double.parseDouble(accu)` twice to compare against 20 metres. In a locale whose decimal separator is a comma, the formatted text is something like "12,34". `parseDouble` rejects that, so the first fix throws instead of being accepted or rejected. I will format with `Locale.US`, both for `accu` and for the value the two comparisons parse. That keeps the threshold logic working the same way everywhere: the first two fixes over 20 m are silently discarded, and later ones trigger `showAccuracyPopup()`. `alti` is still formatted with the default locale, but it is only displayed, never parsed, so it does not crash here.

The dialog handler's doc comment says Cancel is the negative button, but `onClick` tests for `BUTTON_NEUTRAL`. A negative press therefore matches neither branch and nothing happens. The fix is to test `BUTTON_NEGATIVE`, so Cancel puts `R.string.enable_location` into `editTextShowLocation`, and to update the comment to match. The positive branch, which opens the location settings, stays as it is.

For permissions, the check currently sits inside the `gps_enabled` branch. If neither fine nor coarse location is granted, it just returns. No request is made, the progress indicator is never hidden, and the network request is skipped too. I will move the check ahead of both provider branches and guard it with `gps_enabled || network_enabled`. When neither permission is held, it calls `ActivityCompat.requestPermissions` for both permissions, hides `progress`, and returns. I do not want to ask when both providers are off. That case already goes down the earlier path that hides the progress, and asking for permission there would pile a permission prompt on top of the enable-location dialog. Whether the result callback then restarts the location request still needs a look.

Updates are requested with a minimum time and distance of 0, and only the first fix ends them. If the user leaves the screen before a fix arrives, the listener outlives the activity. I will add an `onDestroy` that calls `locManager.removeUpdates(locListener)` before `super.onDestroy()`. Removing a listener that was never registered is harmless, but I still need to confirm that `locManager` is always assigned before the activity can be destroyed.

When a record is opened for editing (`QDATA` of "1", "2" or "3"), the beat spinner should come back at `POSI`. The beat adapter is only set at the end of the chain `setcircle()` starts, so the `setSelection` call has to come right after `setcircle()` returns. Before that point there is no adapter to select into.

Each master-table lookup closes its cursor only at the end of the `try`, and the `catch` blocks are empty. An exception partway through therefore leaves the cursor open. I will add `finally` blocks that close `cc` and `db`. This relies on both being declared outside the `try`, which I need to check in each method. Closing a cursor twice is harmless.

Tests should cover:
- a comma-decimal locale with accuracy above 20, which must mark the text red or show the popup, not crash;
- Cancel setting the hint text;
- a permission request firing when permissions are missing and a provider is on;
- updates being removed on destroy;
- the saved beat preselected in edit mode.